The I36 and X36 message classes hardcode their numeric message codes, such as 517 for MsgGetNodePossibleConfiguration, as bare literals in every constructor. Each code is repeated three times per class, and nothing ties it to the protocol's own definition. I want each class to take its code from the interface's named definition, so codes stay consistent and readable.

Today each constructor of I36MsgGetNodePossibleConfiguration passes the literal 517 to super, together with the name string "I36.MsgGetNodePossibleConfiguration" and the body. The copy constructor, the default constructor and the body constructor all repeat that literal. The same pattern appears across the I36 and X36 message classes, for example 1002 for login, 1004 for logout, 510 for ImAlive and 200 for GetMSP. If a code in the protocol definition ever moves, every literal has to be found and edited by hand, and a typo would silently send the wrong code. I plan to refer to I36.MsgGetNodePossibleConfiguration, which is probably a named int constant, and apply the same fix to the sibling classes.

The name strings already use the form "I36.MsgGetNodePossibleConfiguration", so referencing the constant of the same name reads naturally. I leave the constructor shapes and the body cloning as they are, and I still need to check how asn1Code() produces its value. I also need to confirm that I36 and X36 actually declare these constants with the same values the literals had. A test should check that every constructor of each message still reports the same code as before, for example 517 here.